Network response bodies, including those from the forgot-password/new-password flow, are written to logcat in every build, release builds included. These logs should appear only in debug builds, so that shipped apps stop printing server replies and tokens to the device log.

In the NewPassword screen's onResponse, the code calls Log.d with the full response.body() every time a reply arrives. It runs before the null check, in any build type. The same pattern appears across the app: Dashboard, WalletAddFund, ContactUS, ReferFrag, ChangePassword and WinHistory. Those calls log raw bodies, decrypted data, payment UUIDs and the unique token. So I'm handling it as one sweep rather than one screen.

I considered stripping these calls with ProGuard/R8 rules, or removing them outright. Both are options, but they are less explicit, and removing them loses useful debug output. Guarding each call with BuildConfig.DEBUG is local and obvious, and the compiler drops the dead branch in release builds. The catch is the import: each file needs com.app.tejmatkaonline.BuildConfig, and builds that disable BuildConfig generation would have to enable it. The guard also skips the toString on the body in release builds, and the response handling after it stays the same. To test, I'd check that a release build emits none of these tags, while a debug build still does.